The shared account test base is being trimmed to what every account job needs: device setup, taps, dialogs and error waiting. The sign-up job is the only one that types into fields and presses Done, or that posts browser-style forms to the test server, so it has to stop relying on the base for those and still pass on its own. Its page lookup is also unreliable: it can ask a page for its view before the pager has created any child views. The sign-up flow should keep passing, covering payment, terms and a login with the new PIN.

Today SignUpTest gets its field typing and form posting from AccountBase. The base is being cut back: it no longer imports EditorInfo, OutputStream, URL, URLEncoder, HttpURLConnection or Map, and its helper that types into a field and presses Done is going away. Its form-posting helper probably goes with those imports. SignUpTest is the only job that calls either helper, so I am moving both into this class as private static methods. The other account tests then no longer inherit helpers they never use.

The posting helper does what a browser does when it submits a form. It opens an HttpURLConnection, turns off instance redirect following, writes an application/x-www-form-urlencoded body and forces the response with getResponseCode(). It then returns the connection so the caller can read the Location header. That header is what the card step passes to the WebViewClient's onLoadResource to simulate the payment page's redirect. I am taking the body as a ready-made string rather than a Map. A string drops the Map and LinkedHashMap imports and keeps the helper to a dozen lines. The test then controls exactly which bytes go on the wire.

Taking a raw string means encoding becomes the caller's job. The hidden inputs scraped from the WebView's loaded HTML can hold characters that must be escaped, so each value goes through URLEncoder.encode with UTF-8. The card fields are literal, and the spaces in the card number are written as plus signs. For the login post I write the plus of the phone number as %2B. A bare plus in form encoding would reach the server as a space and the login would fail for the wrong reason. One edge case is ordering. Before, the hidden fields went into the map first and the card values were put over them, so any hidden field with the same name was overwritten. Now the card fields come first and the hidden ones are appended. A hidden input named cardno, expmonth, expyear or cvc would therefore be sent twice. I expect the payment page has no such inputs, but I should check its template.

The page helper currently waits only until getCurrentItem() reaches the wanted position. It then calls instantiateItem and getView() on the result. The pager can report the new current item before it has populated its children, and then the fragment's view can be null. I am adding pager.getChildCount() > 0 to the wait condition so the lookup runs only once the pager actually holds views. This is a lighter fix than idling the main looper inside the helper, which the base has just stopped doing in error().

The import block needs tidying as well. CheckBox is unused and goes. EditText comes in for the typing helper, and TextView moves up into the android imports from where it was stranded below the Robolectric ones. OutputStream, URL, URLEncoder and StandardCharsets come in for posting.

The test itself should keep pinning down the same things. After the card is posted and the redirect is fed to the WebView client, the profile must hold the expected first name, last name, email, phone number and masked card number. The stored terms string must contain the number. A login with the phone number and the new PIN must return 200. The server must receive AddNewCard with the masked card. The invalid-number check on page 1 must still find the field in the red error colour, and the sturdier page lookup helps there too.